The GST JSON export step still reads its period and ID from the old business-level report state. The current screen state holds a selected GST period and a confirmed registration ID. The export should use those, so the GSTR-1 JSON is fetched for the registration the user confirmed.

At this step the lambda casts state.value to ReportState. It takes selectedGstPeriod and returns Unit early if that is null. Then it casts the state a second time to read business.gstin as businessId, records the period as receiver, sets started, and passes month, year and businessId to FetchGstJsonLambda. The state is now ReportUiState, probably, so casting to ReportState is wrong. The ID the fetch needs is the confirmed GST registration, not a GSTIN taken from the business object. I am switching both casts to ReportUiState and reading its gst field and gstConfirmedRegistrationId. I keep the name businessId so FetchGstJsonLambda's signature stays the same. Its parameter is String?, so a null registration ID still passes through. What the fetch does with null still needs a look.

I keep the early return when no period is selected. In that case there is still no request and started stays false. I also keep the second read of state.value, so the registration ID reflects the value at that step, and I update the comment to say so. FetchGstJsonLambda's KDoc should say "registration" as well. A test should cover three things: a null gst field gives Unit with no fetch; month, year and the confirmed registration ID reach the fetch; and a registration ID changed between the two reads is the one used.